Several test helpers each drive the main looper in their own hand-written way. LaunchApp.settle sleeps and idles in its own loop rather than using the shared waiting helper. The tests should wait for background work such as icon downloads in one consistent way, so that a settle behaves like every other wait.

Today settle in LaunchApp runs 20 rounds of a 50 ms sleep followed by shadowOf(Looper.getMainLooper()).idle(). That gives about a second of wall time, but idle() only runs what is already due. Main-thread work posted with a delay probably never runs unless the scheduler clock is moved forward. The shared waitFor in AppTestSupport instead sleeps 20 ms and calls idleFor(20 ms) each round, so it advances the looper clock as it goes. I also want it to end with a plain idle(), so that work queued by the last round is drained before control returns. I am keeping about the same one-second budget by giving waitFor a condition that turns true once System.currentTimeMillis() passes a deadline. That is simpler than copying the idleFor loop into settle, and it leaves the Looper import in LaunchApp unused.

The same cleanup reaches other tests. The private press in TabSettingTest moves into AppTestSupport, and DownloadTest uses it in place of its own click-then-idle. tapGrid in TabCategoryTest stops being private, so CategoryPlayClickListenerTest can reuse it. Note that tapGrid's wait condition differs from the old separate category and story waits in that test, so it still needs a look. The launch screenshots that depend on settle should still show the icons once it returns.